On the QR scan screen, tapping the flash button does not switch the torch correctly. The handler updates the wrong view and uses a binding type that does not match the scan activity's layout, so the flash icon never reflects whether the torch is on. Users on devices with a flash need the button to toggle the torch and show its state.

In WalletClickListener, case 10 casts its extra to CameraPreviewBinding and takes the icon to update from binding.backButton. ScanQrActivity inflates ActivityScanQrBinding, and that layout holds the flash button btn_flash. So the cast does not match the binding the activity passes in, and even if it went through, the icon swap would land on the back button instead of the flash button. The fix is to cast to ActivityScanQrBinding and use binding.btnFlash as flashIcon. The branch on cameraState.flashEnabled and the cameraControl handling stay as they are. Hiding the button instead is not an option, because devices with a flash should keep working. I still need to check where the activity passes its binding into the listener, to be sure it sends the scan binding itself.

The existing QRIS flow in WalletTest is a good place to pin this down. After launching ScanQrActivity, the test turns on FEATURE_CAMERA_FLASH through the shadow PackageManager, presses btn_flash and expects the icon to come from ic_flash_on. A second press should bring back ic_flash_off. The check uses createdFromResId on the drawable's shadow, so it tests the resource that was actually set. The inquiry dialog checks that follow should still pass.